The employee attendance report screen crashes or misbehaves in several ordinary situations. The shift dropdown can stay empty when the screen opens. The app crashes if the server replies with an error or an empty body, or if a reply arrives after the user has left the screen. When the user comes back to the screen from the back stack, the shift dropdown shows nothing even though the shifts were already loaded. The shift list should load when the screen opens, bad or late replies should be ignored quietly, and returning to the screen should show the shifts again.

Right now the view setup reads Userid and builds the date listeners. Probably nothing there starts the shift request, so unless something else runs getshift, listShiftSpinner only ever holds what was put in it before and the spinner stays empty. I'll call getshift right after Userid is read. That way the request that fills the placeholder "Select Shift" and the server's shift names starts as part of building the view.

Both Retrofit callbacks trust the reply too much. The attendance list callback calls model.getStatus() and the shift callback calls response.body().getStatus() directly. response.body() is null on a non-2xx reply, so either one throws. Both also run after dismissProgressBar whether or not the fragment is still attached, and onFailure passes getContext() to a Toast. I'll return early when getContext() is null. I'll also test the body for null in the same condition as the status check, so a null body follows the not-status-1 path. The order matters here. In the attendance callback the early return comes before list.clear(), so a late reply to a detached fragment leaves the list alone. In the shift callback a null body still clears the list and re-adds the placeholder, which matches what a non-1 status does now.

The back stack case comes from how setSdapter is written. The adapter is kept in a field and built once. On later calls it only runs notifyDataSetChanged. When the fragment comes back from the back stack, empattendbind points at a new view whose shiftSp has never been given an adapter, so notifying the old adapter changes nothing on screen. I could null the adapter when the view is torn down, but the method's comment already depends on refilling the same list in place. Keeping the adapter and setting it on the current spinner in the else branch is the smaller change, and I'll update the comment to say so. The same adapter and guard problems probably exist in the sibling report fragments, and they need the same fix.

A test should check several things. An error reply with a null body does not crash either callback. A reply or failure that arrives after detach shows no toast and leaves the list untouched. After popping back to the screen, shiftSp has an adapter and lists "Select Shift" plus the loaded names.